The task accessors have been renamed elsewhere. The ID getter is now getTaskId instead of getTaskIdText, and the refresh check is now needsRefresh instead of isMustRefresh. ExpressionEvaluator still calls the old names, so it no longer compiles against the Task API. The evaluator needs to build again and keep returning the same task IDs and refresh flags.

ExpressionEvaluator looks up a task with getTaskByGeneration and reads two things from it. One is the task ID, which it reads as text and turns into an int with Integer.parseInt. The other is the must-refresh flag for a column, used when colid falls in the range up to context.getTaskCount(false) or equals 500000. Both calls use accessor names that the Task/BaseTask side no longer has, so I point them at getTaskId and needsRefresh.

I assume getTaskId still returns a String, since the value goes straight into Integer.parseInt. I still need to check its return type, because if it now returns a number the parse should go. I keep the null check and the cast as they are. I should also search the rest of this file for other uses of the old names. A test should confirm that both expressions give the same ID and refresh values as before.